TrendFragment still imports DisplayUtils, DdeRankItem and StockInfo2 from old package locations. It also calls the fragment accessors through the unclear names v0() and P0() where the standard getContext() and getResources() exist. It should use the current package paths and the standard accessor names, matching the other market fragments now being moved over, so that it compiles against the consolidated modules and reads clearly.

Today TrendFragment pulls DisplayUtils from com.velrodor.base.utils, and DdeRankItem and StockInfo2 from com.velrodor.sdk.market.data. In onViewCreated it fetches the context and resources through v0() and P0(). In the DDE callback it calls v0() again to get the context for loadMergedTrend. The sibling fragments (StockNoticeFragment, FinanceRankFragment, ThemeStockFragment) are moving in the same pass to com.velrodor.lib.util.DisplayUtils and com.velrodor.market.dataset.model.*. They are also replacing v0()/P0() with getContext()/getResources(). This file has to follow, or it drifts from them and may stop compiling once the old packages go.

The change is mechanical. I swap the three imports and rename each accessor call. I don't touch the chartType branch, the 60 * 1000 requester argument or the null/empty handling of the DDE items. I also leave the other imports alone, such as QuoteResponse and UPMarketUIStockTrendView from the sdk packages, since they aren't part of this move. The remaining risk is that the moved classes may not keep identical APIs. The methods this file calls on DisplayUtils, DdeRankItem and StockInfo2 still need a check against the new classes. getContext() can return null after detach, and the callback path runs asynchronously. That risk probably existed before too, and I won't change behaviour here. A build plus a quick check that the DAY/WEEK trend still loads and merges DDE data is enough to confirm nothing changed.